In the airline filter, the list of airlines a route must match is stored in a local called cancelAirLines, which suggests the opposite of what it does. A one-use boolean also clutters the operator-code check. Rename and tidy this so the code reads correctly for maintainers, with filtering behaviour unchanged.

In TrafficAirLineFilter, the list fetched from mConfig.getFilterAirLines() is named cancelAirLines. Routes for which isTrafficRouteInAirLines returns true are kept in newDatas, so the list is a set to keep, not to cancel. The name misleads anyone reading the loop. I'll rename it filterAirLines to match the getter. Inside the node loop, the result of code.equals(operatorCode) goes into a local named equals that is read only once. Putting the call straight into the if removes the noise without changing what is evaluated.

This is a pure rename and inline, so behaviour must not move. A null or empty list still passes to handleNextFilter, and a match still sets isFILTER and breaks. The call is still made on code, not operatorCode, so null handling stays as it is. The same kind of cleanup is happening in other files too. A test should only confirm that existing filter results are unchanged, for an empty config and for a matching operator code.